In EscPosCommands.encodeBitmap, the local naming misleads readers. The bitmap variable is called dither_bitmap even though no dithering happens there. The bitmap is only scaled to fit maxwidth. The scale factor is also worked out through throwaway underscore-prefixed temporaries. The code should read as what it does: scale the input, then turn it into a raster command. Behaviour and output must stay exactly the same.

Today encodeBitmap copies the incoming bitmap into dither_bitmap and reads its width and height. It builds a Matrix and, when maxwidth is positive, computes _w as the float of maxwidth and _scale as _w divided by outputW, then post-scales by that factor. It calls Bitmap.createBitmap with filtering off. If anything throws, it prints the stack trace and nulls the variable. Finally it hands the result to bitmapToRasterCommand with maxwidth reset to 0. Nothing in this path dithers, so dither_bitmap suggests a step that doesn't exist. I'll rename it to scaled_bitmap and fold the two temporaries into one local, scale, computed as (float)maxwidth / outputW.

The cast keeps the division in floating point, so the value is the same as before. The behaviour must not change. When maxwidth is 0 or less, the matrix stays identity. The Throwable catch still yields null. A test should compare byte output for a few widths, including maxwidth 0, against the current implementation. Related files get similar cleanups of names like e6 and line in the same pass.